When the wallet fails to load, the error dialog cannot be dismissed and its only button reloads the wallet. Offline, this traps the user in a reload-and-fail loop. Pressing the button should instead take the user out of the wallet screen.

Right now `MainWalletResultObserver` handles an error result by building a message. An `IOException` produces the "process request" plus "check connection" text. Any other exception shows its own message, or the unknown-error string if it has none. The observer then shows a `MaterialAlertDialogBuilder` dialog that cannot be cancelled, with a single positive button bound to `MainWalletDialogListener(fragment, 3)`. According to the comment here, kind 3 reloads. On a persistent failure the user gets another error and the same dialog, with no exit.

The real behaviour change belongs in `MainWalletDialogListener`, where kind 3 should navigate away from the wallet rather than reload. Before changing it I still need to check whether anything else uses kind 3. I'm keeping the dialog non-cancellable with one button instead of adding a second button or making it cancellable, so the observer only needs its comment updated to match.

A test should cover three things. An error result shows the dialog. The positive button leaves the wallet without triggering another load. The `IOException` message text stays as it is.